Paying for a membership level upgrade doesn't line up with the service and view contracts. The WeChat path uses the generic order-payment request instead of the member-level payment endpoint, and the Alipay result goes to an outdated view callback. Upgrades should reach the right endpoint and show the order.

In LevelPresenter, the WeChat branch builds a levelBody with feeFlag, couponId and point, then sends it through getWxPayParam. That is the same service method OrderPresenter uses to pay an ordinary order by orderId. Elsewhere in this pass, order payment moves to createWxUnifiedOrder, and OrderPresenter's confirm, cancel and delete calls are re-pointed to their matching endpoints. So getWxPayParam probably no longer fits here. I'll route the level request through payMemberLevelWx so the member-level body reaches a member-level endpoint. On Alipay success I'll call view.showAliOrder instead of showAliOrderString, which probably follows a rename in LevelContract.View.

The "0000" errcode check and the showError(errmsg) fallback stay unchanged. The service interface, the contract and the implementing view still need a look so the names compile. A test should confirm that the level WeChat pay sends levelBody to the member-level method, and that an Alipay "0000" response reaches showAliOrder while any other code reaches showError.